The radio circle in CircleInRadioButton does not show the lighter orange tint when the button is first created, because the tint colour is not known yet when the button drawable is set up. The circle should be tinted correctly from the start, and recolouring should never crash.

Right now drawableColor is assigned near the end of the attrs constructor, just before a.recycle(), after init() and after the attributes are read. The RadioButton superclass constructor probably installs the button drawable through our override before any of our fields exist, so the drawable is set up while drawableColor is still 0 and never gets the real colour. Setting the field later does not reapply it. I will move the colour assignment into init() and then call setRadioDrawableColor straight away, so the tint is applied as soon as the colour is known. I prefer this to leaning on later callers, because every constructor that calls init() gets the same result. I still need to check that all constructors actually go through init().

Because setRadioDrawableColor can now run before a drawable exists, or when none is set, it needs a null check on buttonDrawable before it calls setColorFilter with SRC_IN. A test should create the view, with and without attributes, and check that the button drawable carries a lighter_orange SRC_IN filter. It should also confirm that recolouring a button with no drawable does not throw.